The reflective object factories in app.factory extend JourneyRepository and check excluded types through ConverterRegistry. That does not match how they are actually used, which is as Gson UnsafeAllocator implementations. They should follow Gson's contract and exclusion rules so that non-instantiable types are rejected consistently.

Right now InstanceMethodFactory extends JourneyRepository. Its newInstance(Class) first asks ConverterRegistry.findNonInstantiableReason(type) and throws an AssertionError saying "UnsafeAllocator is used for non-instantiable type: " followed by the reason. After that check it calls the reflected method on receiver. The message already names UnsafeAllocator, so this class is probably meant to be Gson's allocator. The superclass and the helper look like they belong to an unrelated project, which is unclear. That means the type hierarchy is wrong, and the exclusion rules may differ from Gson's.

I'm making the class extend com.google.gson.internal.UnsafeAllocator and using ConstructorConstructor.checkInstantiable(type) for the check. That keeps exclusion in Gson's own terms instead of a local copy. The AssertionError and its message stay as they are. StaticMethodFactory and StaticIntMethodFactory need the same edits. Other callers of ConverterRegistry still need a look.

A test should show that an excluded type, such as an interface, throws AssertionError before any reflective call, and that a plain class is still built.